Fragments in the reporting and area screens build their lazily resolved view models through a project-local lazy wrapper and its own mode enum. The same concept exists in the Kotlin standard library. We want these fragments to rely on the standard Kotlin lazy type and thread-safety mode directly. That removes a redundant in-house abstraction. View models must still resolve on first access, not at construction.

Right now AddSheetFragment declares viewModelLazy as a LazyValue from the lazy package. Its constructor fills it by calling BindingAdapter.lazy with LazyMode.NONE and a ViewModelResolver built from the fragment, a FragmentLazyProvider and a ScreenParameters snapshot. The constructor comment says the view model is resolved on the first getValue call. The sibling fragments use variants of the same wrapper: AreaFragment, AddedAreasFragment and DuplicateAreaBottomSheet use it from lazy/util, and the report screens use it from core/base. That is redundant with kotlin.Lazy and LazyThreadSafetyMode.

I'll switch the field type to kotlin.Lazy and build it with LazyKt.lazy(LazyThreadSafetyMode.NONE, …). NONE keeps the same unsynchronised semantics as before. That should be fine, since fragments are built and read on the main thread. The resolver and its arguments stay untouched. Whatever reads viewModelLazy, probably onViewCreated calling getValue, still needs checking so it compiles against Lazy. The other fragments change the same way. Once the wrapper has no remaining callers, it can probably be deleted. A test should confirm that constructing the fragment does not resolve the view model, and that repeated getValue calls return one instance.